Our host tests each carry their own copies of the same small steps. Several files reach the ranked menu from the title screen in their own way: one first waits for the title screen, the others just click button 3 and hope. Several also write their own "poll a command until its output contains X" loop, or parse a screen's text part themselves. The copies have started to drift, and a fix to one does not reach the others. The weekly race host test should use the shared session helpers for these steps, with no private copies and no change to what it checks.

Today the weekly race test has a private static waitFor(host, command, wanted). It runs the command once, then up to 60 more times with "wait 0.5" between runs, until the output contains wanted. It returns that output, or the last one if the text never shows up. HostSession already has until(command, wanted, seconds), which loops seconds * 2 times with the same half-second wait and the same contains check. So until(..., 30) gives 60 iterations and matches waitFor exactly. Swapping every waitFor call for host.until with 30 seconds changes no timing and no result. Once the helper is gone, the IOException import is no longer needed.

The way in is the real cause of drift. This test clicks "3" and then polls for "\"Start match\"". RoomServers.openRankedMenu first waits for a screen containing class_442, which is probably the title screen's class name, before clicking. ProfileFixture.openRankedMenu skips that wait. ReplayRecordHostTest inlines the click and screenWith. That makes three versions with slightly different readiness checks. A version that clicks before the title screen has built its buttons can click nothing, and the failure then shows up later as a timeout. I want a single openRankedMenu on HostSession that every test calls. It should probably keep the RoomServers order: wait for the title screen, click 3, wait for "Start match". Then the static helpers in RoomServers and ProfileFixture can go.

I could make waitFor a public static in some fixture class, but HostSession already owns until, and the other tests are moving onto it. ReplayRecordHostTest, for example, drops its 40-iteration loop for until(..., 20). A second polling helper would just repeat the drift. In the same spirit, the screen-text extraction moves to HostSession.text. ProfileFixture.shows and the replay tests then import it from there, and ReplayHost no longer needs its own text.

While I am in HostSession, I am also adding an until overload that takes a Pattern and uses find. The String version delegates to it with Pattern.quote, so its existing callers behave the same. It will help tests whose expected output has varying digits, such as times. This test keeps plain strings, though. Some of its wanted texts contain quotes, newlines and commas, though none of these is special in a regex, so they are not why the String form has to quote its argument.

On edge cases: until, like waitFor, returns the last output rather than throwing when it times out. The assertions right after each call therefore still report the real screen or world text, and their messages stay useful. The "\"Done\" at 113,200 200x20\n" wait still relies on that, because its assertion repeats the same contains check. Every call stays inside the existing 240-second test timeout. A missing title screen inside openRankedMenu probably just surfaces as a failed assertion on the next screen.

The test should still pin down the same things: the race info screen's rules, the "No time yet" line and the #10 line, and that Play is active. Leaving asks for confirmation and returns to the info screen with no world. The world uses the week's per-dimension seeds. Finishing gives "Place 1 of 11" and later the "#1 Player" entry, and picking the ghost runs a world with a named Player. None of these assertions change; only the way the test waits and how it reaches the menu do. Running this test alongside the room, profile and replay host tests is the real check that the shared way in works for all of them.